The button-layout code in ButtonsAA writes the literal byte 64 into screen cells when it clears them. Elsewhere the code compares against bare numbers such as 80 and 132 for screen width. These magic numbers hide their meaning and can drift out of step. I want the blank-fill byte to be named and shared in one place, with no change in behaviour.

In ButtonsAA, when a plus column is set up for a line, the cells at columnIndex and columnIndex + 2 are cleared with Screen.setEBCDICchar(..., (byte)64). This only happens when the line above has no attribute in that column. The plus column itself gets the byte from the line above if that byte is an attribute, and (byte)64 otherwise. A reader has to know that 64 is the EBCDIC space. The code uses this value as the blank that pairs with the ' ' written through setOriginalChar and setScreenChar.

I'll give Screen a named constant, FILL_EBCDIC_CHAR, and use it in all three places. Its value must stay byte 64 so the cell contents don't change. The same cleanup is going into TitlesAA and ScreenGroup for the width checks against 132 and 80, as SCREEN_WIDTH_132 and SCREEN_WIDTH_80. Other places that still write a literal 64 probably exist and need a look. No logic changes here. A test should confirm that cleared cells and the plus cell still hold byte 64 when the line above has no attribute. It should also confirm that an attribute byte from the line above is still carried down into the plus column.